Several activity and tab-listener classes have unclear local and parameter names, redundant casts and magic numbers. Examples are `select` for a save mode, `view1` for the first tab's custom view, and `setVisibility(0)` or `setVisibility(4)`. The code should read plainly so later maintenance is easier, with no change in behaviour.

In HeadMakeActivity, `saveImg(int select)` passes its argument straight into `HeadMakeSaveCallback`. The value picks how the image is saved, so `select` suggests the wrong meaning. I'll call it `mode`. Further down, the first tab's custom view is held in `view1`, and the comment above already says it is the first tab styled by hand. `firstTabView` states that directly. Both are renames only. The call to `RxUtil.create`, the saving dialog, the text colour and the `View.VISIBLE` call stay as they are.

The same cleanup applies to the sibling files. In the tab listeners I'm dropping the redundant `(TextView)` and `(ImageView)` casts, since the generic `findViewById` infers the type. I'm also replacing the literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so behaviour is unchanged. After that, SortTabListener no longer uses its `ImageView` import. DrawActivity's `ClearView` parameters get names that match their roles. In ClassicsActivity, the stray `new ClassicsFragment()` statements can go, and the adapter flag becomes a plain 0. I still need to check that 0 is the value `BEHAVIOR_SET_USER_VISIBLE_HINT` had, so the adapter's behaviour does not change. There is nothing new to test beyond the code still compiling and the tabs styling the same way.